When the monthly manager screen gets a server response that can't be parsed, for example because msg, data or result is missing, nothing happens on screen. The views stay as they were and the user gets no sign that loading failed. The user should be told that something went wrong.

Right now the response handler builds a JSONObject from the response and reads msg, data and result with getString and getInt. Either can throw JSONException when a field is absent, and so can the JSONObject constructor on malformed text. The catch block only prints the stack trace, so every view keeps its old state and the user sees no feedback. After the catch, the timing log still runs whatever the outcome. I want the failure to be visible, so I'll show a short Toast with the existing app_net_error string inside the catch, and update the comment above the parsing to say the catch now also shows an error.

I'm keeping this in the catch rather than adding null checks with optString. The comment already documents throwing as the failure signal, and one catch covers every missing field as well as malformed JSON. This handler probably runs on the main thread, since it already updates views, but I should confirm that before toasting. A test should feed a response that lacks result and check that the toast appears and the views are unchanged.